The theme topic screen no longer builds against the reorganized shared code. The network callback and result classes, the login navigator, the comment input base class, and several data managers now use new packages and names, so this activity fails to compile. It should build again and behave exactly as before: posting and replying to comments, praising opus, articles, light info and movie sheets, handling the special error codes, refreshing user info when the grade changes, and opening links from the page. No user-visible behaviour should change.

This activity extends CommentBaseActivity and implements several DataManager listener interfaces. It imports ResultCallback and LoadResult from the net.task package and LoginNavigator from data.user.login. It calls resetCommentInput and setInputHint on the comment base, overrides onSendComment and onCancelComment, and calls addPraiseChangeListener and removePraiseChangeListener on DataManager. It reads getResultCode from LoadResult, compares the stored grade against getGrade().getGrade(), and praises through getArticleManager().praiseArticle, setLight and praiseMovieSheet. Links from the bridge go through WebPageOpener.open with a null third argument. The shared layers have been reorganized under new names, so every one of these references is now stale. Other activities such as MovieCardActivity and TopicCreateActivity are being moved to the same net.request package in the same way.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. But that leaves two names for each operation, and the other screens are already moving to the new ones. So I update this activity's call sites: the imports go to net.request and data.account.login, the praise listener calls become addPraiseListener and removePraiseListener, and the comment helpers become clearCommentInput and setCommentHint. The overridden callbacks become onCommentSend and onCommentCancel. Error checks move to getErrorCode. Article praise goes through the comment manager. Light and movie sheet praise use praise. Link opening uses Navigator.openWebPage, which lets me drop the WebPageOpener import.

The callback renames carry the most risk. If I renamed a method here but the base class used a slightly different name, the old body would quietly become dead code. Keeping @Override on onCommentSend and onCommentCancel makes the compiler catch that. Listener registration in onCreate and removal in onDestroy must use the matching pair, or the activity leaks as a praise listener.

There are a few semantic points to check in the shared code. First, getErrorCode must carry the same server code that getResultCode did. Otherwise the 17/18 branch that shows the page error for request type 0 stops firing, and so does the 225 branch in sendStatusResult that replies with code 1. Second, the grade comparison now assumes getGrade() on the user info returns the numeric grade directly. I need to look at its type: if it is boxed and can be null, the comparison could throw where the old nested call might have behaved differently. Third, Navigator.openWebPage takes no third argument, so I need to confirm it opens the same in-app page that WebPageOpener did with null. It must also still be called inside the existing runOnMainThread block. Fourth, getCommentManager().praiseArticle should keep the argument order, with 14 as the request type.

Nothing else in this file should change: the page state values, the request type numbers, and the reply-hint text all stay as they are. Other files that use the old names are being updated along the same lines, and any remaining callers of the removed names will show up as compile errors.

For verification, the build itself is the main check. Beyond that, a test should confirm a few things. A successful comment or reply clears the input and shows page state 3. Tapping reply sets the hint to the target's nickname. A guest who tries to praise is sent to login, and a logged-in user's praise reaches the right manager. A type 0 failure with code 17 or 18 shows the error page. A 225 error produces the JSON reply with code 1. After onDestroy, the activity no longer receives praise, opus or login callbacks.